The base binding for the Elrivio history fragment has types that don't resolve or don't match. The mViewModel field is typed as androidx.lifecycle.T_2, which is not a real type. The two constructors also take include bindings of the wrong kinds for their layouts. The binding should compile against the real ViewModel and include bindings, so the fragment's layouts bind correctly.

The abstract ElrivioHistoryFragmentBaseBinding keeps a public mViewModel field declared as androidx.lifecycle.T_2. That name is unclear and does not refer to any real lifecycle class, so anything that assigns or reads the view model through this base will not type-check. The base ViewModel class is the right declared type: subclasses and fragments can hand over their concrete view model, and callers cast as needed. That matches how the 2FA listener casts its host's viewModel to Setting2faViewModel.

Both constructors take the wrong include binding types. The first, with a LinearLayout container and a SwitchMaterial control, should take a ContentBaseBinding footer instead of SwitchFooterBinding. The second, with MaterialButton container and control, should take CardItemBinding for the header and HeaderBodyImageBinding for the footer. I keep the super calls, with their 7 and 6 local field counts, and the field assignments as they are. The header and footer fields this base stores, and the generated subclasses that call these constructors, probably need matching types, so I still need to check them. A compile of the generated bindings plus inflating each layout variant would confirm the includes resolve.